The honor fragmentation list item's binding sets its title and subtitle text through calls whose target is unclear: `androidx.databinding.f0.f0.d`. That helper is not a readable, supported entry point of the data binding library. The binding should set both texts through the library's standard text-setting adapter, the way the other item bindings are moving, so the code builds and reads clearly.

In the block that runs when `(dirtyFlags & 0x5L) != 0`, the binding does three things. It loads the badge image through `BindingAdapters.bindImageId`, with `img_badge_default` as the fallback. It then hands the description to `titleText` and the formatted name-with-progress string to `subtitleText`, both through `androidx.databinding.f0.f0.d`. That name is unclear. The related bindings are changing similar calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, and they are also replacing `ViewDataBinding.a` and `j()` with `mapBindings` and `invalidateAll()`. This file should match so that every item binding uses the same library API.

My plan is to call `TextViewBindingAdapter.setText` with the same view and value arguments. I leave the dirty-flag masks, the image call and the listener block under `0x4L` as they are. I am not writing a local setter, because a local setter would duplicate the library adapter and drop its behavior of skipping the write when the text is unchanged. The rest of this file still needs checking for other unclear names. A test should bind a fragmentation item and assert that the title shows the description and the subtitle shows the formatted string. It should also check that a null description still binds cleanly.